The guide tip helper has three bugs. A custom vertical offset is applied only when a horizontal offset is also set. The completion callback can fire more than once. A partly hidden target inside a nested layout is scrolled to the wrong place. Tips should use their own vertical offset, signal completion exactly once, and bring the real target into view.

Three separate slips in GuideTipHelper. When positioning the popup, the branch that applies a custom vertical offset checks offsetX against -1 instead of offsetY. A caller who sets only offsetY gets the default y. A caller who sets only offsetX gets y recomputed from the -1 sentinel. The check should test offsetY. When the task queue empties, the code invokes pendingListener's target but leaves the reference in place. A later empty-queue pass would fire the same callback again. I read the listener, clear pendingListener first, and then invoke it. That way, if the callback queues new tips, it starts from a clean slate.

The scroll helper walks up the parents until it reaches a ScrollView, then scrolls to view.top. That value is relative to the view's direct parent, not to the ScrollView's content. Nested targets therefore land wrong. I total each visited view's top while walking up and scroll to that total instead. Tests should cover three cases: setting only offsetY moves the tip, the listener fires once, and a target nested two levels deep inside a ScrollView ends up at the correct scroll position.